On the patient manager screen, tapping save closes the screen straight away, before the save request has answered. The "保存成功" toast then shows after the screen is gone, and on failure the user is never returned to a screen to retry. The screen should close only once the save actually succeeds. Likewise, when the group is missing, the progress dialog stays stuck open over the error toast.

Right now the right_btn2 handler calls saveData(group) and then finish() at once. saveData sends its request asynchronously, so the activity is already gone when the GroupResponse arrives, and the toast appears over whatever screen lies beneath. If the server rejects the save, the user has left and has lost the edits. I want finish() to run only inside the success branch of the response handler, where showToast("保存成功") already runs. On failure, the else branch still shows the response message, and the screen stays open so the user can correct the data and retry.

There is a separate bug in saveData. When followConfirmData has no group, it shows "分组不能为空…" and returns early, but the progress dialog opened earlier stays up. I need to call dismissDialog() before that toast. The sibling activity has the same premature finish after updateFollowInfo, and it gets the same fix. A test should check that the activity stays open after a failed save, finishes after a successful one, and that the dialog is dismissed on the empty-group path.